SystemHelper passes bare magic numbers to Android APIs: 3 for the notification channel importance and -1 for the vibration amplitude. Readers need comments to know what they mean. The vibration helper's parameter is also called "timings" even though it is a single duration. The code should say what it means, with no change in behaviour.

Right now createAppDownloaderChannel builds the "111111" channel with a literal 3, and a comment explains that 3 is IMPORTANCE_DEFAULT. createOneShotVibration passes -1 to VibrationEffect.createOneShot, and a comment explains that -1 is DEFAULT_AMPLITUDE. Part of each comment exists only to decode the numbers. I can use the framework's own constants instead, NotificationManager.IMPORTANCE_DEFAULT and VibrationEffect.DEFAULT_AMPLITUDE. That needs an import for NotificationManager. The values stay the same, and the constants make that half of each comment unnecessary. I could keep the literals and improve the comments, but the constants document themselves and cannot drift from the comments.

I also rename the parameter from timings to durationMs, because it is one duration in milliseconds and the unit belongs in the name. The remaining comments still say what matters: the channel id must not change, and the duration must be positive or createOneShot throws. Java callers always pass the argument by position, so they need no changes. A test only needs to confirm that the channel importance and the vibration amplitude are the same as before.